The virtual classes feature's shared dependencies never reach the dependency graph. Its preferences (welcome shown, subscription eligibility, subscription check on the dashboard, full-screen playback duration), its Room database and DAOs, the feature object, its content provider string and its API all live in a plain class that the injector ignores. Screen graphs such as the landing and upgrade screens cannot obtain them. The class also appears to be out of step with the preference and feature repository signatures it calls. The feature's dependencies should be injectable the same way as in other features.

Right now VirtualClassesFeatureModule is an ordinary open class with a set of factory methods. Three preferences map a user's uuid to a boolean: welcome shown, subscription eligible, and should-check-subscription-on-dashboard. Each is built from the context, the user credentials and an ObjectMapperAdapter over a Map<String, Boolean> TypeReference. There is also an integer preference for full-screen playing duration. Beyond those, the class builds the database with the migration_1_2 migration, exposes the program, video and search history DAOs, looks up IVirtualClassesFeature through the features repository, reads contentProvider() from it and hands out the VirtualClassesClient as VirtualClassesApi. None of these methods carries a Dagger annotation, so Dagger never sees them.

That matters now because the new screen modules consume exactly these bindings. The landing module's presenter provider asks for @VirtualClassesWelcomeWasShown and @VirtualClassesIsSubscriptionEligable preferences, IVirtualClassesFeature and the @ContentProvider string. Unless something provides them, the graph fails to resolve.

The fix is to annotate the class with @Module and every factory method with @Provides, keeping the qualifiers already on them. A separate binding class or a rewrite into an interface with @Binds would be an alternative, but these are real constructions with arguments and logic, so @Provides on the existing methods fits them. The class stays open, and provideVirtualClassesDatabase stays open, so subclasses can still override the database. I leave provideVirtualClassesApi protected; I should confirm that Dagger accepts a protected @Provides here and that the generated factory can reach it from its package. Whichever component assembles feature modules also needs to include this one, and I still have to look at how that is wired.

While I'm in the file, two calls look out of line with the code they call. The preference constructor is passed adapter = ..., but the parameter is probably named valueAdapter now, so all four preferences should use that name. findFeatureById(id = featureId) uses a named argument. If that repository method is declared in Java, Kotlin rejects named arguments, so I'll pass featureId positionally. Neither change alters behaviour: same keys, same adapters, same defaults (emptyMap(), mapOf(), 0).

Some edge cases stay as they are. When the user credentials are null, the preferences key on an empty uuid. The feature lookup casts to IVirtualClassesFeature, so a repository that returns some other feature type for featureId throws at injection time. The new VirtualClassesFeatureValue implementing that interface should make the cast hold as long as the feature factory builds it for this id, and that is worth checking. These methods are unscoped, so each injection makes a new preference wrapper and, more notably, a new Room database. I'll check whether the database ought to be a singleton or whether the enclosing component already handles that.

For tests, a graph-level test should confirm that the landing and upgrade screens' components resolve, meaning the qualified preferences, the feature, the content provider and the API are all available. A unit test on the module can pin the preference keys and default values: that the welcome preference reads "PREF_VIRTUAL_CLASSES_WELCOME_WAS_SHOWN_MAP" and defaults to an empty map, and that the duration preference defaults to 0. Another test should cover provideContentProvider returning whatever the feature's contentProvider() yields.